The transaction lookup coroutines (pair lookup, ID and number lookup, related-group finder, list reader, tag resolver) are still typed against PaymentRepository and call its static filterAndSortItems helper. The lookup logic is now meant to live on StaffedViewModel, so these coroutines should hold and use that owner directly. Filtering and sorting of results must behave the same as before.

TransactionLookupCoroutine keeps a PaymentRepository field and takes one in its constructor. Its body queries getBatchRepository().queryPair(referenceId, authCode) and passes the list to the static PaymentRepository.filterAndSortItems(repository, list). Because the owner of these lookups is becoming StaffedViewModel, I retype the field and constructor parameter to StaffedViewModel and call filterAndSortItems as an instance method on it. That keeps the body a direct call and drops the static call that takes the receiver as its first argument. I also give the raw Function2 its type arguments, Function2<Object, Object, Object>, so the class stops using a raw type.

Every sibling coroutine needs the same edit: QueryPairCoroutine, FindMatchingTransactionCoroutine, ResolveTransIndexCoroutine, TransactionByIdCoroutine, TransactionByNumberCoroutine and ReadTransactionListCoroutine. Constructor parameter order stays as it is in each class. Each create method and every caller that passes a PaymentRepository still needs a check, and StaffedViewModel has to expose getBatchRepository and filterAndSortItems. A test should confirm that the pair lookup still returns the filtered, sorted list, and that QueryPairCoroutine still returns the unfiltered rows.